On the station application screen, tapping the 预付定金 (deposit) step does nothing. Farmers and other paying roles need it to open the deposit contract so they can pay. The viewing roles need it to open the deposit record for this reservation.

Today SiteApplicationActivity2 wires up click handlers for its other steps, such as completion acceptance, but ll_deposit has none, so the deposit step is a dead row. Nothing guards against siteData not having loaded yet. I mirror the role split the screen probably uses elsewhere. userRole 2, 3, 4 and 6 are viewers: they go to DownPaymentActivity with the reservationId under its RESERVATION_ID key. Every other role goes to DepositContractActivity with the whole siteData under SITE_DATA_KEY, because that form needs the site details to build the contract. If siteData is still null, I simply ignore the tap rather than start a screen with missing data.

The deposit test no longer starts DepositContractActivity directly. It opens the station with reservation_id 301 and answers the reservation/get request with a stub. Then it keeps tapping ll_deposit until an activity starts, and follows it. The rest of the test still checks the QR code and that only a paid check moves on.